The response classes, starting with Message, mark their JSON fields with annotations whose names (acg, aci with an a attribute) make it unclear what they do. Maintainers want the field-to-key mapping expressed in standard, recognisable Gson terms, with the same JSON keys and parsing behaviour.

Message currently tags token, errCode and errMes with @acg and @aci(a = "..."), binding them to the keys "token", "err_code" and "err_mes". The names acg and aci say nothing about their purpose, so anyone reading the class has to look elsewhere to learn that these are serialisation hints. I am switching to Gson's @Expose and @SerializedName, which read plainly. I am not renaming the fields to match the keys, because the Java names are fine. The explicit key strings stay exactly as they are, so the wire format does not change. The Javadoc on errCode still holds: because it is a boxed Integer, a missing err_code stays null rather than becoming 0.

The same swap applies to the sibling classes: YMResponse, YMResponseWithMessage, YMResponseWithResultString, YMResponseGetMessages, YMResponseSocialFriends, YMResponseGetCategories, NotificationMessageInfo and NavBrowseItem. YMResponse.status and YMResponseWithMessage.message will only carry @Expose, since they have no explicit name. I still need to check how the Gson instance is built. If it excludes fields that lack @Expose, every field that was tagged with @acg must now carry @Expose, or it will silently stop parsing. A test should deserialise a Message payload and confirm that all three keys populate. It should also confirm that errCode is null when err_code is absent.